The OTP verify click listener, and several other UI classes, route their null checks through a helper whose short, unclear name says nothing about what it does. Calls like nj.p_2.i, nj.p_2.h and nj.p_2.S hide whether a line guards a parameter, an expression result, or an uninitialized lateinit-style property. We want these call sites to use the standard Kotlin runtime null-check entry points, so that each check reads as what it is. Behaviour must stay the same: the same values are checked, with the same names, and the same failures are thrown.

In VerifyOtpClickListener, both branches of the click switch call through nj.p_2. The back branch checks that the captured fragment is non-null with p_2.i(fragment, "this$0") before popping the back stack. The submit branch also checks the journey from the args with p_2.h(journey, "args.journey"). When methodType or methodValue is null it calls p_2.S with the property name and then throw null. Later, typeString is checked with p_2.i, and there is a second p_2.S("methodType") fallback. Going by the argument shapes, i is a parameter null check, h checks an expression value, and S reports an uninitialized property. The name nj.p_2 makes none of that clear.

I am mapping each helper onto the standard Kotlin runtime calls. i becomes Intrinsics.checkNotNullParameter, h becomes checkNotNullExpressionValue, and S becomes throwUninitializedPropertyAccessException. The same mapping is being applied in ParlayDialog, ParlayFragmentClickListener, HomeNavigationListener and ParticipatingGamesDialogFragment, and in ParlayDialog f also becomes checkNotNull. I could write the checks as plain Java null checks or Objects.requireNonNull. That would change exception types and messages, though, and the rest of the change keeps Kotlin-style semantics. So the Intrinsics calls are the faithful choice. In this file I use the fully qualified kotlin.jvm.internal.Intrinsics, as ParlayDialog does, and add no import. That leaves the imports alone and avoids any clash with the nj package.

The throw null after each throwUninitializedPropertyAccessException stays. The intrinsic always throws, but the compiler cannot know that, and the statement keeps the branch terminating. The message strings stay the same: "this$0", "args.journey", "methodType" and "methodValue". The order of checks stays too, so a null methodType still fails before the member info is read, and no request starts. It is still worth a look whether nj.p_2 has other callers once these files move off it. It should not be deleted until that is settled.

A test should pin down three things. The back click still pops the back stack. Submitting with methodType unset throws an UninitializedPropertyAccessException that names "methodType", and no view-model request is launched. The same holds for methodValue. A normal submit still reaches the view-model with the type string and the joined digits.